The home-screen coroutines still go through a project-local throw helper. They also build their fetchers with a placeholder `(2, null)` constructor call whose meaning is unclear. The goal is code that reads clearly and uses the standard Kotlin result handling. Failed resumes should still be rethrown, and the establishment and trade-grades fetches should start exactly as they do today.

Right now `ProjectLoadCoroutine2.invokeSuspend` calls `ThrowKt.throwOnFailure` from `app.project.ui` on the resume value. Only after that does it call `vm.fetch` twice, first with an `EstablishmentFetcher` and a `StateUpdateLambda`, then with a `TradeGradesFetcher` and a `FormValueSetter`. The helper does the same job as the standard library's `kotlin.ResultKt.throwOnFailure`, so I am switching to `ResultKt.throwOnFailure`. The check stays in the same spot, before either fetch starts. Both fetchers get the no-argument constructor, so the unexplained `(2, null)` goes away. That probably means adding plain constructors to `EstablishmentFetcher` and `TradeGradesFetcher`, which still needs checking.

The same cleanup runs through sibling coroutines. `ItemCountRefresher` and `LoadWorkersCoroutine` switch to `ResultKt`. `RefreshCoroutine` also uses `TradeGradesFetcher()` and moves `super(2, continuation)` ahead of its field assignments. Callers of the local `ThrowKt` elsewhere need a look before it can go. A test should pin down two things. A failed `Result` passed to `invokeSuspend` rethrows without calling `fetch`. A normal run calls `fetch` in order, establishment first and trade grades second, and then returns `Unit.INSTANCE`.